The dashboard's contract status filter should go away: the dashboard should simply show the user's contracts without a separate status selection that is saved in preferences and edited, confirmed or cancelled in a dialog. The dashboard rules tests still check that filter, so they need to follow. At the same time, top-up amounts with cents are handled alongside. An amount like 30.50 should reach the payment order exactly as typed, and an amount just under the minimum, such as 9.99, should still be refused.

The dashboard rules test currently covers three things: the status filter, which purchased vignettes and route passes count as active, and the delict search request. The filter test saves a choice through `preferences.saveUserDashboardFilters` and calls `initFilterChanges`, `addSelectedFilterId`, `removeSelectedFilterId`, `cancelFilterChanges` and `confirmFilterChanges` on the view model. It then reads `getSelectedFilterStatusIds` and `filterStatusIdsLiveData`. It pins that edits apply only on confirm and that a cancel keeps the saved set. Once the filter is dropped from the dashboard, that test describes behaviour that no longer exists, so I delete it instead of keeping or ignoring it. A test for a removed feature would only keep dead view model methods alive.

With the test gone, the `contract(id, statusId)` helper has no callers, and neither do the `Contract` and `DashboardContractsAdapter` imports, so those go too. The class comment lists what the test covers and must drop the filter clause, so it names only active vignettes, route passes and the delict lookup. The `json` and `idle` helpers stay because the remaining tests probably still use them. The view model's filter methods and live data, the preference storage for dashboard filters and any filter UI in the adapter or fragment probably need removing as well. That still needs a look, along with any other tests that touch them.

The jobs test changes with this. Its under-minimum case now types "9.99" instead of "9", so confirm must stay inactive and nothing is sent even when the amount has cents just below the limit. The paid case types "30.50" and asserts the order amount is 30.50, not a rounded or truncated value. Together these pin that fractional amounts are parsed and forwarded exactly.